The generated marketplace-rider builders, such as SelectPaymentProfileInvalidError$Builder, and their siblings in other service packages depend on two helper types from the `unnamed` package, `kdz` and `kec`. Their names say nothing about their role. One is the marker type in the mask constructor's public signature, and the other does the null checks in the setters. The builders should rely on the standard Kotlin runtime for both, so the code is readable, consistent across packages, and free of an opaque dependency. Builder behaviour must not change.

SelectPaymentProfileInvalidError$Builder has a five-argument constructor. Its trailing parameter is of type `kdz` and is never read. The int mask nulls each field by bit: 1 for code, 2 for message and 4 for data. The `code` and `message` setters call `kec.d(value, "name")` before storing the value, and the `data` setter has no check. The trouble is that these types live in `unnamed` and are hard to interpret. The marker and the check are really the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics` null-parameter check. The giveget builder already uses the names `Intrinsics` and `DefaultConstructorMarker2`, but imports them from `unnamed`.

I will import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` directly. The marker parameter type becomes `DefaultConstructorMarker`, and the setters call `Intrinsics.checkNotNullParameter` with the same parameter names. I prefer this over keeping the `unnamed` imports and only renaming, because the real runtime types are what Kotlin callers expect in the synthetic constructor. A rename would also leave the opaque dependency in place. The mask logic, the delegation to the three-argument constructor, the chained-return style and the unchecked `data` setter all stay the same. The comment above the `code` setter still says the setters check with `kec.d`, so that wording needs a look.

The same swap is needed in the sibling builders across marketplacerider, multipass, promotions, clientlite, payments and giveget. In giveget it also replaces `checkParameterIsNotNull`. Any callers that pass a `kdz` into these constructors need checking. Tests should confirm that passing null to `code` or `message` still fails and names "code" or "message". They should also confirm that `data(null)` is still accepted, that each mask bit clears only its own field, and that mask 0 keeps all the arguments.